The sound-settings screen's onCreate casts every result of findViewById explicitly, to TextView, Button or LinearLayout. The same leftover pattern appears in other screens and adapters of the app. These casts have been redundant since findViewById became generic. They add noise and trigger lint and IDE warnings. Tidy this screen so its view lookups read cleanly, with behaviour unchanged, as part of a broader cleanup of such leftovers.

In onCreate, GestionSons looks up sonDangerTitle, sonPenaliteTitle and sonZapTitle, the reinitButton, and the three LinearLayouts sonEnDanger, sonPenalite and sonZap. Each lookup goes through findViewById with an explicit cast. Activity.findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them and leaving the declared types exactly as they are. The fields keep their TextView and Button types and the locals stay LinearLayout. Inference therefore resolves to the same classes, and a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. I'm not switching to view binding. That would touch the build configuration and every screen, which is far more than this cleanup needs.

The remaining logic in onCreate stays untouched: the SharedPreferences reads, such as TITRE_SON_EN_DANGER, and whatever comes after. The same kind of tidying is going into the adapters and dialog fragments. No new test is needed. The existing behaviour of this screen opening and showing the saved sound titles is what should keep passing.